The banner adapters in the bizreservation module look up the item layout and the image view id through the shared AldanoResourceIds class from the component library, not through the module's own generated resources. I want them to use the module's own resource references so that resource ownership stays local to the module.

The home top banner adapter inflates common_banner_item_view and finds iv_banner_item through AldanoResourceIds.layout and AldanoResourceIds.id. It inflates only when convertView is null, and it binds the image only when data is non-null, so a recycled view with null data keeps its old image. The merchant detail banner adapter and the home adapter follow the same pattern with AldanoResourceIds or AppResourceIds. I am moving all of them onto com.aldano.bizreservation.R. I could keep the shared holder as an indirection, but that routes module resources through another library. The module's R class probably resolves these names too; I still need to check that the build merges them.

The change here replaces the import and the two lookups. Inflation and binding behaviour stay the same, including the null-data case. Besides the other adapters, I should search for any remaining uses of AldanoResourceIds in this module. A test or a manual check should confirm that the banner item inflates, that iv_banner_item resolves to a ShadeImageView, and that the image loads.